When a NomadNet page has a form and I follow its submit link without touching the fields, the node gets none of the values the page shows as defaults. These are the prefilled text, the boxes checked by default, and the radio selected by default. The request should carry what the form displays, so a greeting page answers "Hello guest: news" rather than blanks. If I go back and check another box, that box should be added to the defaults, and values I already edited should stay.

Right now the browser's form values only come from edits. When a page loads, BrowserViewModel clears the submitting flag and publishes a LoadedStatus, but variablesFlow holds only what the user has typed or toggled. The renderer draws the defaults, but a link that names fields sends whatever variablesFlow has, so untouched fields go out empty. I plan to fill in the defaults at load time, next to where the status is set. Patching each submit site would also work, but it repeats the logic. Merging once means what is stored matches what is drawn. The merge is defaults plus existing values, so anything kept after going back wins over the page's default.

The defaults should follow the renderer's meaning. A text field gives its default text. Each checkbox that is checked by default appends its value, comma-separated, under the shared name. A radio gives the value of the one selected by default. I'll put this in a MicronMarkup helper that walks the page's lines and elements. The instrumented test hosts a page with a `name` field defaulting to "guest" and two `topics` checkboxes with only News checked. First it submits untouched and expects "Hello guest: news". Then it goes back, checks Chat, submits again, and expects "news,chat". The second check fixes both the append order and the rule that default checks are kept when another box is added.